The hand-written view-binding classes in the ui.binding package have generic, numbered names like RefreshRecyclerBinding2. These names say nothing about which screen or layout they belong to, so they are hard to find and easy to mix up. Each binding should be named after the fragment, activity or layout it serves, and its behaviour should not change.

AgentCategoryChildListFragment looks up its root LinearLayout, RecyclerView, SmartRefreshLayout and the tvNoData TextView, then passes all four to RefreshRecyclerBinding2. Nothing in that name ties it to this fragment. Other screens use similarly numbered bindings, such as ListRefreshBinding2 in TopCategoryFragment and SearchRefreshBinding2 in HbSearchActivity, so telling them apart means opening each class. I'm renaming each class to the screen's own name, here FragmentAgentCategoryChildListBinding, following the layout-derived scheme ViewBinding normally generates. I'm not merging the near-identical classes into one shared binding, because each wraps a different set of views and a merge would change types across screens.

Only the class name and constructor name change. The fields, the argument order (root, list, refresh layout, empty text) and the missing-id handling stay exactly as they are. The field type, the import and the constructor call in this fragment must follow the rename, as must every other user of the old names. Those I probably still need to find by searching the project. A clean compile, plus a quick check that the screen still inflates and refreshes, is the real test.